The data binding classes and a few fragments look up view IDs, drawables, colours and strings through a separate AppResources holder, with nested ViewIds, DrawableIds, ColorIds and StringIds groups. Everywhere else the project goes through the app's R class. Two parallel ways of naming the same resources are confusing, and the two can drift apart. Every such lookup in the binding classes and fragments should go through lorvilia.opencart.mobikul.R directly. The binding slot numbers, colours, drawables and visibility behaviour must stay exactly as they are.

In ProductItemBindingImpl3 the static block registers product_layout and ll_parent in sViewsWithIds at slots 8 and 9 using AppResources.ViewIds. The binding step then chooses the wishlist drawable through AppResources.DrawableIds, depending on isWishlisted. It also chooses the subtitle colour through AppResources.ColorIds, depending on isDetailVisible. The other bindings follow the same pattern, and so does ProductFeatureFragment, which reads strings, a colour, a drawable and the design_bottom_sheet id.

In this file I only swap each reference for its R equivalent: ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color. I use the fully qualified lorvilia.opencart.mobikul.R, because the file already writes these references fully qualified. Elsewhere, files that imported AppResources or its nested groups switch that import to R. I keep the slot indices as they are. The comment notes that mapBindings is sized 10, so indices have to stay below 10, and 8 and 9 are unchanged. Every resource name stays the same, so each lookup should resolve to the same entry, assuming the AppResources constants pointed at the matching R entries. That needs a quick check.

Other work: every file that referred to AppResources has to be converted, including ones I haven't opened yet, before the holder can go away. A project-wide search should come back empty. Only then is it sensible to delete AppResources. A test should inflate these layouts and confirm that the mapped views are found at their slots. It should confirm that the wishlist icon and the subtitle colour change with isWishlisted and isDetailVisible. It should also confirm that the feature bottom sheet still opens at full height.